The CPD participants screen and the school list look up a school's saved CPD entry for a month through different helper queries, so they can disagree. Its teacher list also needs to come from the teachers stored for that school after they are fetched from the server.

Right now `setupAdapter` calls `getCpdSchoolsForMonth`, and the first saved entry for the month and school overrides the id lists from the intent. `SchoolAdapter` reads the same kind of entry through `getSchoolsForMonth` instead. Two queries for one fact can drift, so the count on the list and the selections on the screen may not match. `loadTeachers` reads `getAeoTeacherSummaries` and casts every `Summary` to `AEOTeacher`. The teacher-fetch parsing now stores school-level rows in `aeo_teachers` with district, tehsil and markaz set to "0", and it replaces that school's earlier rows. The screen should read exactly those rows.

I'll point both callers at one month-and-school lookup, `getCpdSchoolsByMonthAndSchool`, rather than keep two similar queries. I'll read teachers with `getAeoTeachers(schoolId)`. That method has to return only `AEOTeacher` objects, or the cast throws; this still needs a check in the helper. When the lookup returns null or an empty list, the intent's ids should still be used.

A test should check three things:
- A saved entry shows the same data in the adapter and on the screen.
- Teachers appear after a fetch.
- Fetching again replaces the old teachers instead of adding duplicates.